The binding adapters class does not build cleanly against the current libraries. Its Glide setup and its null-or-empty URL check call methods and classes whose names are unclear and no longer resolve, and the link click handler is called by an old name on the view utilities. It needs to compile again, with image loading (placeholders, circle crop, rounded corners) and link clicks working as before. The new news and student card item layouts also need adapter support: hiding a view while keeping its space, setting equal start and end padding, and setting a card's corner radius.

The adapters in this class do several jobs. They load avatar images with Glide using a placeholder drawable and a circle crop. They load detail images with an optional center crop plus rounded corners. They stack a tinted type icon into a layer drawable and use it as the placeholder. They also wire HTML links either to a callback or to LinkMovementMethod. Today the Glide chains call members with unclear names: d0 and l on RequestOptions, a static s0, q0 taking instances of g2.i_2 and z_2. The URL span checks its URL with pf.a_2.e. None of these say what they do, and they stop the file from compiling. The call into ViewUtils also uses setUrlClickHandler, and the Kotlin helper probably goes by setOnUrlClicked now. I still need to confirm that name in ViewUtils.

From how they are used, d0 and l are the placeholder and the error drawable. Both are always given the same drawable. s0 stands where a circle-crop transform belongs. The q0 pair applies a center crop and then rounded corners with the pixel radius. So I'll use Glide's public API: placeholder, error, RequestOptions.circleCropTransform(), and transform with CenterCrop followed by RoundedCorners. The order matters. The image must be cropped to the view before the corners are rounded, or the corners end up clipped away. I could chain separate calls or write a custom transformation, but one transform call with both arguments keeps the current behaviour.

The URL check before the mailto branch only needs to reject null or empty strings, so StringUtils.isNotEmpty from commons-lang3 fits. I should make sure that dependency is on the classpath. With a null or empty URL the click does nothing, and a mailto URL still goes to CommonIntentsUtils.sendEmail. That logic stays as it is.

The other need comes from the new item bindings. The news overview binding now has a CardView as its root, and the student card study program row has its own binding too. Those layouts probably want three things the class does not offer. The first is making a view INVISIBLE rather than GONE, so the row height does not jump. The second is applying the same horizontal padding to both sides. The third is setting a card's corner radius from a float. For padding I'll use setPaddingRelative, so start and end are correct in RTL layouts, and I'll read the current top and bottom padding so they are kept. The radius goes straight to CardView.setRadius with no dp conversion, so callers must pass pixels, for example a dimen resource. Adding this means importing androidx.cardview. I still need to check whether these helpers are hooked up as binding adapters the way the layouts expect.

Tests should pin down several things. The avatar request must carry the same drawable as placeholder and error, plus a circle crop. The detail request must apply CenterCrop before RoundedCorners with the converted radius, and only when corners are asked for. A false visibility flag must give INVISIBLE, never GONE. Horizontal padding must leave top and bottom padding unchanged. The card radius must match the value passed in. A span with an empty or null URL must do nothing on click, and a mailto URL must still be sent to the email handler.